Call texts, comments and selection names hold HTML entities such as &lt;, &amp; and <br>, and nothing turns them back into plain text. XML export needs them read back into the characters they stand for, including upper-case spellings and &nbsp;.

Today HtmlConstants has only HTML_ESCAPE_FROM and HTML_ESCAPE_TO, which map "\r\n", "<", ">", "\"" and "&" to their HTML forms. The new toXml methods on rules, comments, bids and selections call StringEscapes.unescape on getCallText() and similar text, so they need the reverse mapping. Reversing the escape arrays in place won't do. The reverse has to also take "&nbsp;" to a space, and it has to match upper-case spellings like "<BR>" and "&AMP;". So I'm adding separate unescape arrays plus a parallel upper-case array, kept in the same order so the same index serves all three.

Order matters because "&amp;" can produce new entity text. I'm putting "&amp;" at the end of the table. How StringEscapes.unescape walks the table, and whether "&amp;lt;" comes out as intended, still needs a look there. Tests should pin down "&amp;lt;", upper and mixed case, "&nbsp;" and "<br>" becoming "\r\n".